In CameraScreenActivity, the code that adds views for a newly captured image names its inflated views `view1` and `view3`. Those names hide which is the landscape and which is the portrait view, and they hint at a missing `view2`. Rename them so each view's orientation is obvious to the next reader, with no change in behaviour.

Right now, when a new image arrives, the activity gets a LayoutInflater and inflates two views. One comes from overlay_landscape_pager_item and goes into AppConstant.iVLandScapeMasterViewList. The other comes from portrait_pager_item and goes into AppConstant.iVPMasterViewList. Each add sits in its own try/catch that prints the stack trace. The names `view1` and `view3` carry no meaning, and the gap in the numbering suggests a middle view that was dropped at some point. That makes the block harder to read next to the comment about appending one landscape and one portrait view.

I am renaming them to `landscapeView` and `portraitView` to match that comment and the layouts they inflate. I am not merging the two try blocks or pulling out a helper method. Either would change structure for what is purely a readability fix. Both variables are locals and are used only in the try block after each inflate, so nothing else needs to change. No behavioural test applies. Compiling cleanly is enough to confirm the rename.